In the expandable parent list, tapping a row to expand or collapse it sometimes refreshes the wrong row, or crashes, after the list has been updated since the row was bound. The row that was actually tapped should always rebind to show its new state.

Inside the expand/collapse callback, the adapter sets viewModel.dataItem to item.accounts and then calls notifyItemChanged(position). That position is the value captured when the row was bound. The callback runs later, at click time. If the list has changed since binding, because of a DiffUtil submission, insertions or removals, the captured index can point at a different row or past the end of the list. The tapped row then does not refresh, and another row may be rebound instead.

The fix is to read holder.adapterPosition when the callback fires. If it is RecyclerView.NO_POSITION, the holder is detached or pending removal, so I skip the notify. The dataItem assignment stays unconditional. I use the holder's current position instead of rebinding the click listener on every change, because that keeps the change local. A test should click a row after shifting the list and check that only that row rebinds. It should also check that nothing is notified when the holder has no position.